The is-called-by query still uses the old service wrapper and the old category name, while the query services and category names have been consolidated elsewhere. It should follow the current API so it keeps building and reports its results under the consistent called-by category.

Today IsCalledByQuery runs a ReferencedByQuery and turns each referencing value into a QueryKey. It builds a QueryResult under QueryCategories.isCalledByCategory and passes it to getServices().wrapResult. The sibling steps are moving to one set of names. Calls such as buildResult, buildExecution and createResult become createExecution, and toExecution becomes identity. Category names are being aligned as well, for example referencedByCategory and premiseInheritedByCategory. So wrapResult and isCalledByCategory probably no longer exist, and the query would break. I will switch to getServices().identity and QueryCategories.calledByCategory. Adding compatibility aliases on the services would keep two vocabularies alive, which this rename is meant to remove.

Nothing else here changes. buildResults still orders items by the references and uses request.getContext(), and the query keeps the RuntimeException handling. Other callers of the removed names probably need a look too. A test should check that the is-called-by query returns its keys in reference order, with the request's context and under the called-by category.